The reservation item-selected handler still uses the old state names and view-event channel. The rest of the screens now use the renamed view-model state and the single UI-state stream. It should follow suit, so selecting an item keeps working and the code stays consistent.

Right now, picking a reservation item sets `state` to `ReservationDetailsViewModel.ReservationDetailsState.ReservationDetailsSuccess(item)` and stores `reservation`. It then posts `BaseViewModel.ViewEvent.StateChanged(CUSTOM)` on `stateOwner.viewEvent`. The sibling handlers for reason selection, preferences and preference detail now use `State.On…` names and post `UiState.ActionEvent` on `uiState`. So this handler probably no longer compiles against the renamed view model. I switch it to `ReservationDetailsViewModel.State.OnReservationDetailsSuccess(item)` and to `stateOwner.uiState.value = BaseViewModel.UiState.ActionEvent(BaseViewModel.BaseViewState.CUSTOM)`. I keep CUSTOM rather than ACTION, as the reason handler uses, because this is the item-choice path.

The ordering has to stay as it is. The analytics log comes first, then the state and `reservation`, and the CUSTOM event comes last, so observers read the chosen item. A test should select an item and check three things: the state holds that item, `reservation` equals it, and `uiState` ends as ActionEvent(CUSTOM) after both are set. Whoever observes CUSTOM on `uiState` still needs a look.